Every read from a `MultipleItemEntity` field needs an explicit cast at the call site, such as `(String)`, `(MultipleItemEntity)`, `(List<…>)` or `(boolean)`. This clutters the home fragment, the adapters and the delegates. Callers should get the field back already typed as the variable they assign it to, with lookup behaviour unchanged.

Right now `getField` hands back a plain object, so each caller casts. In this fragment that happens for the `EXTEND_14` tips entity passed to `IndexTipsPop` and for the banner `ID` passed to ARouter. The same pattern repeats across `GoodsAdapter`, `CloudSortAdapter`, `OrderSureDelegate` and `TagTextView`. I will make `getField` a generic method whose return type is inferred from the assignment target, so the casts can go. The unchecked cast then sits in one place. I prefer this to adding typed accessors like a string or list getter, which would grow the API and still not cover every type stored.

Semantics must stay the same. A wrong type still throws `ClassCastException`, now at the assignment. For primitive targets like `boolean status` or `int deleteId`, inference goes through the boxed type, so a missing field still throws on unboxing, as the existing comments warn. Any call whose result goes straight into an overloaded method, rather than a typed local, probably needs a look, since inference there may pick `Object` or become ambiguous. A test should pin down three things: stored values come back unchanged, a missing reference field yields null, and a missing primitive field still throws.